When someone steps to a picked picture in the picture editor that can't be decoded, the editor should cope with it. The loading should finish, and the image view should be left empty rather than misbehaving or keeping the previous picture.

The current test opens the editor, picks two pictures that both decode, and only checks that next is disabled before the pick and enabled after it, and that up is not. Nothing covers stepping to a file that fails to decode. In that case the loader probably gets no bitmap back, and the editor then needs a look in two places. First, the loading dialog must still close, or the user is stuck. Second, iv_image must not keep showing the bitmap from the picture before.

I'll make the second pick mediaFile("y.png"), which is probably a file that isn't a decodable picture. Then I click qib_next and wait for the latest dialog to stop showing. That wait also proves the dialog is dismissed on failure, because otherwise the wait never ends. Finally I assert that the view's bitmap is null. I use a safe cast to BitmapDrawable so the check passes whether the drawable is cleared to null or replaced by something else. The decode path in the editor may need changing so a failed load clears the view.